Testing a printer from the printer list or the printer edit screen saves the chosen driver ID under a key that names a device ID, not a driver. The test print probably does not pick up the chosen driver. It should store the driver ID under a key that says what it holds.

In Printers, both test paths write the printer's settings to shared preferences and then start the test screen. The Bluetooth path uses strMacAddress and opens PrintTest_BT. The network path uses strIP and opens PrintTest_ET. Both write strDriverID under "prfDeviceID", and a comment even records this. That key name suggests a device identifier. Any reader that looks up the driver under "prfDriverID" probably gets nothing or a default, and the mislabelled key could get mixed up with other device data. I want to rename the key at the writers, not teach the readers the odd name, so that the key matches what it holds. PrintersEdit has the same two Bluetooth and network writes, so it needs the same fix. I still need to check every place that reads "prfDeviceID" or "prfDriverID" so that writers and readers agree.

These values are rewritten just before each test launch, so stored data under the old key should not matter much. Any leftover "prfDeviceID" entry simply stays. A test should pin this down for both paths in both screens. After a test print is triggered, the preferences should hold "prfDriverID" equal to the selected driver ID, and the matching test screen should see it.